Tapping a technician's avatar or name in the works-show comment list (user type "11") opens the technician homepage, but the homepage can't tell which technician to load. It should open that technician's profile, the way other entry points do.

Right now, for userType "11", the comment list in ComWkShowActivity fills an intent for TechnicianHomepageActivity with nickName, visitPath, and userResult.userId turned into a String under the key "userId". It does this in two places. Other launchers, such as the map list, pass the technician id as a plain value under "id". That suggests TechnicianHomepageActivity probably reads "id", most likely as an int. I still need to confirm that in its onCreate. So a stringified "userId" extra is likely ignored, and the homepage falls back to a default id.

The fix is to match the homepage's contract rather than teach the homepage a second key. I'll pass userResult.userId unchanged under "id" in both places, and do the same in CommentItemActivity. Getting the extra type right matters too. Android's typed getters return the default when the stored type is different, so if userId is an int, the int must stay an int and not become a String or long. A test should start from a type-"11" comment row and assert that the homepage receives the same id it would get from the map list.